The payment screen no longer matches the rest of the app. It builds its order with field names that differ from the order model's current property names. It reads saved addresses through lowercase property names, while the address model uses names that start with "Address". It also depends on formatters in Constant that it cannot reach, and it passes the payment status response to a shared utility helper. Orders and addresses need to line up with the models and stored records that the other screens use, so that checkout builds and places orders correctly again.

PaymentFragment builds an OrderProModel when an order is placed. It passes named arguments such as id, orderCode, status, time, date, userMobile, userName, orderQty, orderPrice, deliveryPrice, deliveryDisPrice, deliveryAddress, deliveryLatitude/deliveryLongitude, isPaid, paidAmt, payTransactionId and data. It then calls order.toMap() and writes the result. The address picker bottom sheet fills its rows from model.addressUserName, addressUserCity, addressUserMobile and the rest. After a transaction, the status result goes to checkStatusResult(response, this@PaymentFragment), which is imported from utils.

The order model now uses the names userId, orderSerial, orderStatus, orderDateTime, orderDate, orderUserMobile, orderUserName, totalItemQty, totalAmount, deliveryCharge, discountAmount, address, addressLat, addressLong, isPayment, payAmount, transactionId and cartProductList. The address model uses properties that start with an uppercase "Address", and UserAddressFragment is being moved to those same names. These are probably the keys that are stored, so the fragment's arguments have to follow them rather than the other way round. Renaming the model back would break every other reader of those records. The values do not change: each field keeps the same formatted amount, the same lat/long string built through formatterLatLong, the same "Pending" status and the same pushKey as orderId. Only the parameter each value is bound to changes.

Constant.formatter and Constant.formatterLatLong are private in Constant, so this fragment cannot use them. I am making those members public in Constant rather than copying the DecimalFormat patterns into the fragment. That keeps "0.00" and "#.###" defined in one place. In the same pass, toast becomes a plain function that takes a Context instead of an extension. Any toast calls in this fragment need to match that form, and that still needs a check further down the file.

The cart payload now goes into cartProductList as Map<String, Map<String, Any>>. Because of type erasure, the cast is unchecked at runtime, so a wrong inner shape will not fail here. It would show up only when toMap() or Firebase serialises the value. I should confirm that the local cartProductList really holds a map keyed by product with map values before relying on the cast. isDelivery keeps its current source, isTakeAway!!. isPayment!! still throws if the payment flag was never set, as it does today.

I am dropping the import of the shared checkStatusResult helper and handling the status response with a handleCheckStatus method on the fragment. That method needs to exist, or be written, with the same outcomes the utility handled. The fragment then owns how a success or failure moves the checkout forward, and a utility no longer reaches back into the fragment. The call stays on Dispatchers.Main after the IO request. In the address picker, the "0.0" latitude check that falls back to geocoding the address stays as it is and only reads AddressUserLat. That field is a string, so the comparison is still a string equality.

A test should place an order and check that the map written to the database has the new keys with the same formatted values. It should pick a saved address with lat "0.0" and one with real coordinates, and confirm that the geocoding fallback and the direct read both fill stringLatitude and stringLongituide. It should also feed a success and a failure status response through handleCheckStatus and check that each leads to the right next step.